The selected-goods page can get stuck in three ways. When no ad loader is available, the freshly loaded goods are never shown. When a refresh or load-more fails, the refresh spinner keeps spinning, and the next load-more skips a page. If the goods arrive after the view has been torn down, the app can crash. The page should always settle into a usable state.

Today the ad path in the loading method only calls loaderStream.a() when the loader is non-null. The listener attached to it is what adds adShops to mainData, unless this is a refresh, and notifies specialAdapter and headerWrapper. When the loader is null, nothing is added or notified, so the list stays stale. I'll mirror the same non-refresh add and the two notifies in an else branch. That way the page shows without an ad and the listener stays untouched. I should check that adShops is already populated at that point, because it probably is.

onGoodsLoadFailed never finishes mSelectRefresh, so the header and footer indicators hang. I'll call finishRefresh and finishLoadmore there behind a null check. On a reload failure, page has probably already been incremented for load-more, so I decrement it when it is above 1 to retry the same page. That guard keeps page from dropping below 1. onGoodsLoaded can arrive after onDestroyView, when bound views such as mSelectLoading are null, so I return early on that. Tests should cover four things. A null loader still notifies the adapters. A failed load-more leaves page unchanged across the retry. Both refresh states finish. A late success after view destruction doesn't throw.